When a reader taps the animated character on a story page while its slide is still running, the slide speeds up or goes wrong. Each tap should restart a single slide at its normal pace, never stack a second copy on top of the first.

In Scene7, mModifier is built once and registered on donghua_01Sprite both where the page is set up and again inside the tap handler, after text.setPosition(730, 62). If a tap arrives before the previous run finishes, the same modifier instance is registered a second time. The sprite then ticks it twice per frame, so the path runs at double pace and ends early. The same pattern appears in Scene5 and Scene11, and Scene4 registers one shared instance on two sprites. Those need the same care.

I could build a fresh modifier on every tap. But that would still stack a new run on top of the old one, and it would allocate on every tap. Unregistering mModifier just before registering it again keeps a single instance and a single run at a time. It is harmless when the modifier is not currently registered. It probably needs a reset for the restart to begin from the start of the path, and that is worth checking in sceneController.sModifier. For Scene4, the second sprite should get its own ScaleModifier so both shrink at one pace. A test should tap partway through a slide and then check the sprite's position at a later time, to confirm the pace did not change.